The overlay views that react to player events, such as the list-video controls, switch on bare integer codes like 10020, 10070 or 10140. Nobody reading handleMessage can tell which player event each branch answers to without cross-checking the player, and a mistyped number would compile and silently never match. The same codes repeat across the list, demand, live and finish overlays. I want every overlay to refer to player events by meaningful names shared from one place in the player library, with no change to how any overlay behaves.

Today ListVideoOperateLayerView.handleMessage switches on msg.what against literal numbers. Going by the bodies, 10020 and 10040 set the pause icon and hide the center play button. 10070 and 10120 show the full-screen bar with the exit icon, and 10080 and 10130 undo that. 10010 resets the time to "0:00" and shows loading. 10060 and 10030 restore the play icons. 10050 does nothing. 10140 fills in the duration, position and secondary progress. 10160 snaps the seek bar to the current position. The same literals appear in the demand and live operate layers and in both finish layers, so the meaning of each code is scattered and only implied by what the branches do.

I plan to give each code a named int constant in a PlayerConstants class in com.norbenex.videoplayer, next to OperateLayerView and R, and import it in every overlay. The constants must be compile-time constants (static final int holding the exact same values) so they are legal case labels and the switch keeps matching the same msg.what values. An enum is the other option the code suggests, but the messages arrive as plain Message.what ints from the player, so an enum would force conversion at every handler and at the senders for no gain. I name the constants after how the overlays treat each code: MSG_PLAYER_READY, MSG_START, MSG_RESUME, MSG_PAUSE, MSG_COMPLETE, MSG_ERROR, MSG_FULLSCREEN_ENTER/EXIT, MSG_FULLSCREEN_REQUEST/REQUEST_EXIT, MSG_AUDIO_START and MSG_SEEK_COMPLETE. MSG_AUDIO_START is the name I give 10140. Why a code that fills in the time labels is tied to audio start is unclear, so I keep the numeric value untouched.

The same swap goes through DemandOperateLayerView, LiveOperateLayerView, ListVideoFinishLayerView and DemandFinishLayerView. Their branch bodies stay as they are. Several comments there still quote raw numbers such as 10060 or 10140, and these probably need updating later. Wherever the player posts these codes also probably needs a look, so the senders use the same constants.

Branch bodies and fall-through groupings should come out identical. A test should pin each constant to its former value, 10010 through 10160. It should also send each code to an overlay and check that the playButton and centerPlayButton state matches what the literal version produced.